Some local names in the windows screen and the window panel say something other than what they hold, and that makes the code hard to follow. The count shown in the status chip is named as if it counted opened windows, but it comes from the saved presets. The "close windows" button's variable has an unclear name. In the panel, the result holding the number of windows placed is called as if it were a yes/no flag, and a bare number is passed as the split mode. These should be renamed so each name matches its meaning, with no change in behaviour.

In QoWindows the status chip shows "count_of_count" built from `openedWin`, and that value is `QoPresets.INSTANCE.count(activity)`. So it is the number of saved pairs, measured against the fixed 4 of the 2×2 slot grid. It is not a count of open windows. The banner's close button is held in `doNot`, a name whose meaning is unclear. Its click handler calls restoreAll, toasts "windows_closed" or "no_windows_of_ours", and redraws the screen. I'll rename these to `savedPairs` and `close`. That is purely local: both are plain locals, one read in the chip text and the other used in setOnClickListener and banner.addView. The chip logic, the 4, the button style and size, and the layout params all stay exactly as they are.

The panel code has the same problem. `ok` holds the number of windows placed: 2 means the pair is up, 0 or 1 is partial, and -1 is the value when the call throws. A boolean-sounding name invites someone to misread `ok >= 0`. I'll call it `placed` and keep both comparisons and the debug-log string as they are. The literal 6 passed to splitDashboard is a mode value. I'll write it as `QoWindowManager.MODE_MULTI_WINDOW`, and I need to check that this constant exists and equals 6, so the call keeps passing the same value.

I'm only renaming here. I'm not tidying the `chipKind = 1` duplication or the toast logic, so that reviewing stays trivial. A test would mostly confirm that nothing moved. The chip should still read the saved-preset count out of 4. Pressing close should still clear the live marker and show the right toast for n = 0 versus n > 0. A dashboard pair should still be marked live only when exactly 2 windows are placed.